Column layouts in the item lambda get their horizontal alignment from a project-local holder, app.ui.AlignmentCompanion. Other screens do the same through several differently named holders. The item lambda's column should align its children to the start using the standard Compose Alignment, as the rest of the UI is moving to. Then one consistent alignment source is used everywhere.

Right now ItemLambda builds its column measure policy with ColumnKt.columnMeasurePolicy(Arrangements.top, AlignmentCompanion.start, composer). The AlignmentCompanion comes from app.ui. Sibling screens use app.modifier.AlignmentCompanion or ui.Alignment for the same purpose. That scattering is the problem: each wrapper is a separate path to what should be the one Compose Alignment.Companion value. I swap the import for androidx.compose.ui.Alignment and pass Alignment.Companion.getStart(). I keep Arrangements.top and the surrounding group starts (-483455358, -1323940314) exactly as they are, because the comment warns that each start must stay paired with its end in endLayout.

Adding another alias instead would just repeat the pattern I'm removing. This file only uses start alignment. ScoreCard and ScreenContent also need their vertical alignments switched to Alignment.Vertical via getTop() and getCenterVertically(). Once no callers remain, the local holder can probably go, but that still needs a look. A test should confirm that column children still lay out start-aligned.